The login pages don't agree on names. Some receivers handle hub events through onTaskResult, others through onReceive. The login data's scene field is read as loginMode in some places and as mode in others. I want the email login page to use the same receiver callback and scene field as the other pages, so the event hub dispatches to it consistently.

Right now the email login page overrides onTaskResult to handle LoginParams2 models coming from the event hub. In startLoginTask it checks loginData.loginMode against LoginScene.API_BIND, and it also passes loginData.loginMode into LoginRequestParams.create. The hub's dispatch loop and its receiver wrapper are being unified on one method name, accept. AccountPresenter, LoginPage2 and NtPassportLoginPage are moving to that name too. LoginPage2 already reads loginData.mode. If this page keeps the old override name, it stops overriding anything, and its @Override annotation would then fail to compile.

So I rename the override to accept and keep the signature (PageEvent, JsonModel) and the body unchanged. I also switch both reads of the scene field to loginData.mode. The API_BIND condition stays exactly the same, including the null and guest checks on savedAccount. WebLoginPage needs the same field rename. Other presenters and the LoginData definition probably need a look as well. A test should show that the hub's dispatch reaches this page's accept for a LoginParams2, and that the API_BIND path still builds the request with the scene taken from mode.